The catalog search view model that publishes book, search and co-branding state no longer builds, because the book repository, string resources, app configuration and co-branding source it depends on now live under different packages and names. It should compile against those current types again, with search, book listing and co-branding behaving exactly as before.

Right now the view model imports books.BooksRepository, common.ResourcesManager, config.AppConfiguration and usecase.GetCoBrandingUseCases. Elsewhere in the project these have moved to app.books, app.ui4, app.config2 and app.dalravan under new names, so the old imports probably no longer resolve. I can either rename every reference in the class body or alias the new types to the old names at the import site. Aliasing keeps the body untouched and the change small, so I prefer it. The risk is that an alias only fixes the name. If BookRepository, ResourceStrings, AppConfig or DalraVanHotSpotSource expose different members or signatures, the calls in the body still need a look. The link between DalraVanHotSpotSource and co-branding use cases is unclear from its name alone, so I need to confirm it provides what the co-branding flow calls.

The body also needs PublicationsSearchResult from the publications model package, probably as a type the search flow now returns, so I import it too. A test should check that the view model builds, and that search results, book paging and co-branding state still reach their LiveData as before.